Reading a double from the keychain-backed key-value storage crashes, because `getDouble` is unimplemented. It should return the stored double when there is one and null otherwise. Other storage implementations now answer `getDouble`, so callers must not hit a crash on this backend.

Right now `getDouble` in `KeychainKeyValueStorage` is `TODO()`. Any call throws `NotImplementedError`, even for a key that was never written. The other getters and putters go through `readEntry`/`writeEntry` with an `Entry` that carries a value and an `EntryType`, so reading a double should use the same path. I read the entry, take its value, and cast it with `as? Double`. A missing entry, a null value, or a value of another type all give null instead of an exception. This matches the nullable, non-throwing style of the interface. I could convert any `Number` to a double, but I keep the plain safe cast for now. That means an entry that holds a value of another type returns null rather than being coerced.

The preference-based storages read a stored float as a double. It still needs a check whether anything ever writes a `Double` into this keychain store. A test should cover three cases. A `Double` entry reads back equal. An absent key gives null. A string entry written with `putString` gives null without throwing.